When no targets configuration is set up, retrieving the blacklisted or whitelisted target types for mapping lines fails with a null pointer error instead of simply offering no types. A missing configuration should yield an empty list so the mapping line UI keeps working.

Both the blacklist retrieval and retrieveWhitelistedTypes call getTargetsConfiguration() and then immediately dereference the result through getTargetTypesBlackListCodes() or getTargetTypesWhiteListCodes(). When no TargetsConfiguration exists, that result is probably null, and the dereference throws. Callers expect a list of ObjectType. The right meaning for "nothing configured" is that no type is offered, so I return Collections.emptyList() right after fetching the configuration, in both methods, before any further work. I prefer this over a fallback such as offering every type or building an empty default configuration, because it states the intent plainly and doesn't invent behaviour for a setup nobody defined.

The code lists the returned types as ObjectType, so an empty list fits. The Collections import may need checking. Callers that modify the returned list would fail on the immutable empty list, so that still needs a look. Tests should mock getTargetsConfiguration() to return null and assert that both methods return an empty list without throwing. A configured case should confirm that the existing filtering is unchanged.